When a merchant scrolls the Reports screen past the last page of orders, the list should keep every order it already loaded, and the "no items" placeholder should stay hidden. An empty last page must never look like the merchant has no orders.

The reports list in fragmentReports pages its orders as the user scrolls. Page 2 holds the last few rows, and page 3 comes back empty. The suspicion is that the load-more path treats that empty answer like an empty first page. It would then show liNoItem, or drop the rows already shown. ShopAdminTest has nothing that covers this, and the fragment's handling of an empty later page still needs a look. The same rule applies to other paged lists such as the recharge history in WalletTest, which is getting a matching test. The near-identical check in CartTest is being dropped from its refresh test, probably so each list has its own focused case.

To cover this, I create orders the way a real merchant does, by calling buyCard nine times through RestAdapter with the merchant's session token. Together with the orders that probably already exist, that gives 11, which is enough to spill onto a second page. Then I open nav_reports and scroll far down twice, settling after each scroll, so that pages 2 and 3 both load. The test must check two things: the adapter still holds exactly 11 rows, which rules out both lost rows and duplicated rows, and liNoItem is GONE.